The stored-settings helper exposes several names for the same setting. The session token alone can be read through getTOKEN, getToken and getSessionToken, and the logo URL has a handful of aliases too. Callers pick different names at random, which makes the code harder to read and search. Each setting should have one clearly named accessor, and every screen should use it.

LanguageHelper now defines getTOKEN as the real read of the TOKEN key. getToken and getSessionToken just forward to it. The logo URL has similar forwarding aliases such as getCurrentLogo and getSavedLogoUrl, and getProfileImage forwards to getAvatarUri. Some setters don't match their getters either: setCustomerId writes CLIENT_ID but is read through getClientId, and setRoleId writes USER_TYPE but is read through getUserType. I'm keeping one camel-cased name per setting and deleting the aliases. That means getToken, setClientId, setUserType and getClassification. I'm not marking the old names deprecated, because they are only thin forwards and leaving them in place just keeps the drift going.

Every call site has to move over. In this adapter that's the three calls that read the token, among them the cancel and confirm-cancel calls. Other screens, dialogs, the login redirect, the heartbeat task and the dashboard test also need updating. The stored keys don't change, so saved sessions keep working. A test should check that the token written with setToken comes back through getToken, and that it reads as empty after logout.